The number-to-words code carries redundant noise that makes it harder to read and maintain. It has needless casts, empty-string concatenations, `.toString()` calls on values that are already strings, and stray parentheses. The cleanup should remove this clutter without changing any output. The spelled-out text, decimal handling and caret behaviour in the input field must all work exactly as before.

In DialogWindow, the `decimalWordType < 3` check casts to int first. Dropping that cast should be harmless if the variable is already an int. If it is a floating type, dropping the cast changes the result only for NaN, so I still need to check how it is declared. `currentDigitI / 3.0` already promotes to double because of the 3.0 literal, so the explicit double cast adds nothing. `Math.floor` returns a double, so casting its result is redundant. Concatenating `""` between `returnString` and the string returned by `appendGroup` does nothing.

The same pattern shows up in the listeners. `getText()` and `substring` already return String, so the `.toString()` calls can go, and `caretPos-(1)` has a stray pair of parentheses. I'm choosing to remove each item in place rather than restructure the logic, so behaviour stays identical. A test should pin the wording for integers, decimals and dollar amounts, including the "and " branch. It should also cover the comma-deletion caret case in OutputUpdateListener.